Some buffer reads in HardwareCodec cast values to ByteBuffer even though those values are already ByteBuffer. The casts add noise and raise redundant-cast warnings. I want those reads cleaned up so the code is easier to read and lint output stays quiet. Behaviour must not change.

In the input path, when the old API is used, the buffer comes from mInputBuffers[buf] with a ByteBuffer cast. In the output path, bf comes either from mOutputBuffers[res] or from mCodec.getOutputBuffer(res), and each is cast to ByteBuffer as well. MediaCodec's getOutputBuffer returns ByteBuffer. The arrays are probably declared as ByteBuffer[], which is what the old getInputBuffers/getOutputBuffers calls return. If so, the casts do nothing at runtime and only trigger redundant-cast warnings.

I will drop the casts and leave the assignments and surrounding logic as they are. Before I do, I need to check that mInputBuffers and mOutputBuffers are really typed ByteBuffer[] and not Object[]. If they are Object[], removing the casts will not compile, and the right fix is the declaration type, not the cast. No other file should need to change. The compiler is the real check here: existing encode and decode tests should pass unchanged.